The help, memory, result history and settings screens put their fragments in place through a custom transaction wrapper in the base activity. Its method names, such as setItem, setPadding and getColumnCount, hide what each call does. These screens should use the support library's fragment transaction API directly, with the same behaviour, so the fragment setup code is readable and the extra wrapper layer goes away.

Right now, getSupportFragmentManager in BaseFragmentActivity hands out android_os.Builder objects that wrap a real support transaction. The method names on that wrapper are unclear. It probably maps setItem to replace, setPadding to setCustomAnimations, and getColumnCount to commit. The call sites in ResultHistoryActivity follow that pattern: put the fragment into the container, set fade animations, then commit. I'll take out the SupportFragmentManager and Builder wrappers from the base class. Then the plain support FragmentManager comes back, and each activity imports android.support.v4.app.FragmentTransaction and calls replace, setCustomAnimations and commit.

The arguments must stay exactly as they are, including the animation order. HelpActivity and the settings detail pane use fade_in, fade_in, fade_out, fade_out, unlike the others. The call order also stays, including Settings' detail pane, which replaces first and sets animations afterwards. I still need to search the project for other users of Builder, or of the overridden manager methods. A test should check that each screen's container holds the expected fragment after first creation, and that a recreate with saved state does not add it again.